The typing-status notifier keeps the group channel in a field called `sender`, and the sibling notifiers use names like `request` for what is really a channel. The names mislead readers about what is passed to channel handlers. The field and constructor parameter should say plainly that the value is the channel, with no change in behaviour.

`CommandCompletionNotifier` holds an owner and a `GroupChannel` stored as `sender`. Its `run()` loops over `owner.sendBird.channelHandlers.values()` and calls `onTypingStatusUpdated` with that value. The value is the channel whose typing status changed, not a sender of anything. Calling it `sender` suggests a user or message origin, which confuses anyone tracing typing events. The fix is a plain rename of the field, the constructor parameter and their uses to `channel`. No logic moves, and the handler loop and the call it makes stay as they are.

The same naming problem sits in nearby classes. `ChannelEventNotifier` calls its `OpenChannel` `request`. `CommandResultHandler.onResult` names its `CommandTarget` `sender`. I'm renaming those to `channel` and `target` so the package reads the same way throughout. Nothing outside these classes should touch the fields directly, but I still need to check any package-level references before building. A test only needs to confirm that each registered handler still receives the same channel instance.